Links to custom pages only open from the timeline and the More menu, because each of those screens handles them on its own. On any other screen a page link quietly does nothing. Page links should open the custom page from anywhere in the app, the same way user profiles and web links already do. Then no screen needs its own page handling, and none is left where the link is dead.

In TimelineFragment, the handler for message-detail results shows a toast for NavigateToUserFailed when the user is anonymized. For NavigateToPage it calls findNavController().navigate to customPageFragment with a "pageEid" bundle. Everything else goes through toIntent. MoreMenuFragment does the same for pages. toIntent returns null for NavigateToPage, so any screen that relies on toIntent alone drops page links. findNavController also only works when the fragment sits in MainActivity's nav host. Adding the same branch to every screen would keep copying that assumption and leave the screens out of step.

So I'm moving page handling into toIntent. It builds a NavDeepLinkBuilder intent for MainActivity, using the nav_main graph, the customPageFragment destination and the pageEid argument, with FLAG_ACTIVITY_SINGLE_TOP, so the MainActivity already on top opens the page in place. Here that means dropping the NavigateToPage branch and the bundleOf, findNavController and NavigateToPage imports, so pages fall to the else branch. I still need to check how MainActivity handles the new intent when it is single-top, probably by passing it on to the nav controller. I also want to confirm that the editIntentAt(0)!! never returns null. Tests should check that toIntent for a page targets MainActivity with the right pageEid and the single-top flag, and that tapping a page link in the timeline starts that intent.